The share screen no longer builds against the rest of the app. It still calls logging helpers, application service methods, transfer-task members, main-service lookups and share-request fields under names that the current code does not provide. Sharing a photo to another device is broken until this screen uses the current interfaces again. The send order must stay the same: hello, file, label files, country, city, place, area, image, end. The existing behaviour also has to hold: optional tag data is sent only when the tags box is checked, and ids of 0 or less, or ids that do not resolve, are skipped.

Right now the share flow in `ShareActivity` builds a queue of requests and starts the transfer. It reads the image, sends a hello carrying version and device info, and sends the file request. If `opt_tags` is checked, it also sends one file request per label and location requests at levels 1 to 4. After those come the image request, with resolved names for country, city, place, area, events and folders, and then the end request. The logic is sound, but nearly every outside name it touches is stale. The imports point at `app.LogHelper` and `app.LogUtils`. The listener signature uses `ListChangeViewModel.ListEvent.DataChange`. The code calls `bindServices`, `serviceConnector.connect`, `transferTask.requests` and `execute`, and lookups like `getCountry` and `getCity`. It also uses field names on the request classes and `MediaItem` that no longer line up.

So the cause is drift between this activity and the APIs it depends on, not a flaw in the flow itself. I want to keep the control flow exactly as it is and rename each call to its current counterpart. Logging moves to `AdUtils` and `app.ads.AppUtils.logException`. Startup becomes `startServices` plus `mainServiceHolder.bind`. The queue becomes `requestQueue`, drained by `sendNext`. The lookups become `getCountryById`, `getCityById`, `getLocationById`, `getAlbumById` and `getTagById`. The name helpers become `pickLocalizedLabel`, `pickLocalizedName` and `pickLocalizedText`. Restructuring the flow, for example pulling the two near-duplicate country and city blocks into a shared helper, is tempting, but it would mix a behaviour change into what should be a pure alignment.

Some of the new names are unclear and I will check them against the model classes before trusting them. The ids now come from `image.tagCount`, `personCount`, `storyCount` and `sceneCount`, and the event and folder ids from `tagIds` and `personIds`. The location request fields become `type`, `nameChs`, `nameEng`, `nameLocal`, `isoCode`, `baiduId` and `isTaiwan`. Several of these pairings read oddly. For instance, `isoCode` is filled from `country.flagUrl`, and `nameChs` for a city is filled from `city.countryName`. Those pairings need a look on the receiving side.

Some data goes away because the request classes no longer carry it. The hello loses `versionName` and now sends the Bluetooth name as both `deviceId` and `deviceName`. The file request loses its checksum, and label requests use `label.text` as the path. `transferTask.image` is no longer set. `fileSize` becomes an int, so `image.size` needs a cast, and a file of 2 GB or more would probably overflow that field. I will flag that rather than hide it.

Several things stay the same. The `> 0` guards, the null checks after each lookup, the skipping of unresolved event ids, and the end request queued last before sending starts all remain. The `parentNames` list is still attached only when the city's country resolves; it now goes to `locationReq.parent`. In `onProgress`, the second logging argument is still `total`, and the cap that turns anything above 100 into 100 is untouched. The `onEvent` override in the listener only needs its parameter type updated to `ListChangeViewModel.DataChange.ChangeType`.

A test should pin down the queue contents and their order for an image with every id set and tags on. It should also confirm that with tags off only hello, file, image and end are queued, and that ids of 0 and ids that do not resolve add nothing. Finally, it should check that the event name list shrinks when ids do not resolve, and that sending starts only after the end request is queued.